The games screen can't be built or exercised today. Its calls into the custom-tabs builder, the networking library and Glide use short, unclear method and type names that don't match the libraries' public APIs. The games list request, its success and error callbacks, the toolbar colour and the thumbnail placeholder all need to use the real library calls. The games list should still be fetched with the same id and priority and shown as before. The feed address should also be overridable, so a test can serve a canned games response from a local server.

Right now `openUrl` sets the toolbar colour through `builder.a(...)`. `loadGames` builds its request through a chain of `com.a.a_2.a(...)`, `.a("id", ...)`, `.a(com.a.a.e.HIGH)`, `.a().a(...)`, with a listener of type `com.a.e.g` whose two callbacks are both named `a`. The left thumbnail's Glide call uses `.a(R.drawable.ic_launcher_foreground)`. None of these names are what the libraries publish, so the class can't link against the real dependencies. The fix is to express each call in the libraries' own terms. That means `setToolbarColor` on the custom-tabs builder. The request becomes `AndroidNetworking.get` with `addQueryParameter("id", ...)`, `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener`, whose callbacks are `onResponse(JSONObject)` and `onError(ANError)`. For Glide it is `placeholder(...)`. The response parsing inside the callback and the empty error handler keep their behaviour.

I also want the games screen to be testable end to end, which means it can't be tied to the live feed. So I'll read the URL from the `games.url` system property and fall back to the current address when it isn't set. That keeps production behaviour unchanged and needs no new build config or injection point. A constructor argument or resource wouldn't work well, because Robolectric builds the activity from an intent. A system property is the lightest thing a test can set before launch and clear afterwards.

Other pieces have to line up. `GameItem` probably needs real accessors (`getUrl`, `getName`, `getThumb`), since the adapter calls `getThumb` and `getName`. The networking library must be on the classpath and likely initialised somewhere. The test should start a local HTTP server and point the property at it. It should check that the request carries `id=YOUR_GAMEZOP_ID` and that, once the response is handled, the progress bar is gone and the list is visible. Seven games should lay out as two rows of three columns, so the leftover seventh game needs covering too.